The state-call screen loads the event's state two ways: from the copy stored for an event id, or from a fresh request. Both should come back in the same network response envelope. A successful, error-free fresh answer should replace the stored copy, so the offline view stays current.

Today the mapping-side StateCallRepository takes the raw app.statecall.StateCallRepository as its `api`, alongside a StateCallDao. Its StateCallResult is a sealed class. StateCalls and Success2 carry a CommonResponse<StateCallResponse>, and Offline carries the bare response from the database. The stored path and the network path therefore hand back different shapes, and nothing replaces the stored copy when a fresh answer arrives. I could push the wrapping and the cache replacement into this mapping class, since it already holds the dao. I would rather put it in a small class in the statecall package built from the raw repository and the dao, so this class just consumes two methods that return Singles. The stored lookup is wrapped with only success set. The fresh answer replaces the stored copy only when there is no error and the data is non-null. Dagger wiring has to build that class around StateCallRepositoryImpl.

I am also turning StateCallResult from sealed into abstract, probably so result types can be declared outside this file. Any `when` over it loses exhaustiveness, so its callers still need a look for missing else branches. Tests should pin down four things. An error response leaves the stored copy untouched. A clean response deletes, then saves, and still emits the original envelope. The stored lookup comes back wrapped as success. What happens when no row exists for the event id or the request is null still needs checking.